Several activities are cluttered with single-use temporaries and leftover fields, for example a local in Ranking's onProcessFinish-style path that only copies `output`, or a list item built into a named local just to be added. Tidy these away so the code reads more directly, without changing behaviour.

In Ranking, the method that sets up the adapter copies `output` into a local `json` only to pass it straight to `parseJSON`. Inside the parse loop, a `rankingCoach` object is assigned to a local that shadows the class name and is used once, for `rankingAdapter.add`. Neither temporary carries meaning. I'll pass `output` directly and construct the item inline in the `add` call. Evaluation order and arguments stay identical, so behaviour cannot change. The JSONException handling and `invalidateViews` call are untouched.

The same cleanup applies in KickOff, MainActivity, Skills and PassTemplate. There I drop locals and fields that are only assigned and returned or never read, such as `respond`, `mDistance`, `chkDistance`, `tv_clickedId` and `resp`. For each one I should confirm nothing else reads them. A quick check that the ranking list still fills from the same JSON is enough to pin down that nothing regressed in Ranking.